When the home screen comes back after being paused, for example after a dialog or another app, its list of rules sources should reflect the current sources. Each source chip should appear only once, but the chips seem to pile up as duplicates on every return. Separately, the share action from the options menu should send a body text identical to its subject, which starts with the store line. That way, apps that ignore the subject still get the full message.

The home activity fills the `source_list` container with chips, each carrying its label in `chip_label`. The refresh probably runs on resume so that sources changed elsewhere show up, and it probably appends children without first emptying the container. One pause and resume would then double every chip. I'll make the refresh clear `source_list` before inflating the chips again. Moving the fill into creation only would also stop the duplicates, but it would lose the refresh, and the wanted behaviour is that the list shows its new sources after a resume.

For the share intent, the subject is already checked to start with `info_store`. The `EXTRA_TEXT` is probably missing or built from a different string. I'll put the same string into both extras so they cannot drift apart.

The tests should pin this down. In the test class, one new case accepts the privacy policy and builds the home through setup, pause and resume. It collects every chip's label text into a set and asserts that the set size equals the child count, so no label repeats. An empty list would pass trivially, so I should check that the sources actually exist in this setup. The existing options-menu test gains an assertion that the share subject equals the share text. No other screens need changes for these two fixes.